When the dimension list comes back for the assign-evaluation-tasks screen, the code that builds one page per dimension is written out twice. It appears once for the first load and again for pages added when a later load returns more dimensions than there are pages. The two copies must stay identical, including the time-window flag that each page receives only when it is created, but nothing keeps them in step. I want a single place that builds a dimension page. Both paths should go through it, and the screen's behaviour must stay exactly as it is now.

Today, in the success branch of the dimension request, an empty mFragmentList gets filled by a loop. For each index it creates an AssignEvaluationTasksFragment and puts a Bundle on it with class_id, year, term_id, the dimension at that index as dimension_info, and with_in_the_specified_time taken from withinTheSpecifiedTime. A non-empty list is handled differently. Pages that already exist get the four-argument setArguments(mClassId, mYear, mTermId, mTypeList.get(i)). Any index past the end gets a new fragment built from a second, word-for-word copy of that bundle code. The comment on the first copy says the time-window flag reaches a page only at creation, since the later setArguments calls don't carry it. That makes the bundle the one place where the flag gets in, so a drift between the two copies would quietly give some pages the wrong flag.

I'll pull the construction into a private method that takes the index and returns the finished fragment. Both loops then just add its result to mFragmentList. I'm keeping it as a helper inside the activity rather than a static factory on the fragment. The bundle reads several activity fields (mClassId, mYear, mTermId, mTypeList, withinTheSpecifiedTime), and a factory would need all of them passed in. The comment about the flag being passed only once moves with the bundle code, because that is still where it applies.

Behaviour should not change. The fields are read when the helper runs, which is the same moment the inline code read them. The existing-page branch keeps its four-argument setArguments call, so existing pages still don't get their flag refreshed. I'm not changing that here, and it may be worth a separate look. The index bound is unchanged, since the helper is only called for indices within mTypeList. The comment about attaching the adapter after the fragments exist stays where it is.

A test should check the bundle values. It should load once with an empty list and see that each page carries the right class_id, year, term_id, dimension_info and with_in_the_specified_time. Then it should load again with more dimensions and confirm that the added pages carry the same keys, with the flag matching withinTheSpecifiedTime.